The calculator rules tests (unit conversion, locale-based default units, child BMI thresholds, rating prompts and preference migration) call app code and Android APIs straight from whatever thread JUnit uses for the test method. The rest of the suite is moving to run app code on the main (looper) thread, as a real app would. These tests should follow the same rule, so that preferences, the locale helper and the rating helper are used the way they are in the app. A failing assertion must still fail the test. What each test checks should not change.

Each test in CalculatorRulesTest runs its body inline on the JUnit test thread. Some bodies are pure arithmetic: the HeightUnit and WeightUnit conversions, and the BmiRangeTable threshold lookups. Others touch Android state. They save and load units through CalculatorSettings, change the default Locale and read it back through LocaleHelper, write and remove the "rated" key in the default shared preferences for RatingHelper, and build two SharedPreferences files for PreferenceMigrator. None of this is done on the main thread on purpose. It only works if the test thread and the main thread happen to be the same.

The other test classes are being changed the same way. WeightApplicationTest wraps every body in MainThread.run. CalculatorActivityTest builds its activity inside MainThread.run in a @Before method and calls MainThread.idle() where it used to call an inherited idle(). So the suite is probably moving to a setup where the test thread is no longer the main looper, and app code has to be handed over to it explicitly. If these rules tests are left alone, they touch singletons and preferences from a different thread than the app. That risks flaky results or main-thread checks firing in code that RatingHelper or LocaleHelper may rely on.

I plan to wrap each test body whole in a single MainThread.run lambda, rather than wrapping only the calls that clearly need Android. Wrapping everything keeps the pure-math tests uniform with the others. It costs nothing, and it means nobody has to judge later which enum method quietly starts reading resources. Splitting a test into several run calls would only make sense if a test needs the looper to drain between steps. CalculatorActivityTest does that with idle, but none of these rules tests post work, so one block each is enough.

I need to watch a few details. First, assertions that fail inside the lambda must surface as test failures, not vanish on the main thread. That depends on MainThread.run catching and rethrowing, which is probably why it declares a checked exception. Each test method therefore gains throws Exception. Second, the Locale swap in localeGivesDefaultUnitsUntilUnitsAreSaved keeps its try/finally inside the same lambda. The default is then restored on the same thread and before run returns, even when the German-format assertion fails. Third, the local variables (helper, context, from, to, locale, girlOf10) are declared inside the lambda, so the lambda does not capture any mutable outer state.

Nothing in the assertions changes. That covers the 177.8 cm for 70 in, the 154.32 lb and 11.02 st for 70 kg, the threshold arrays, the loop that shows the rating three times, and the migrator's type-by-type checks. RuntimeEnvironment.getApplication() is still the context for preferences. I should still confirm that AppTest's reset between tests works when state is written on the main thread rather than the test thread.

The tests themselves are the check. All five should still pass with identical expectations. Any one assertion broken on purpose should make its test fail with the assertion message, not time out or pass silently. The locale test in particular should leave Locale.getDefault() unchanged for later tests.